Permission handling and event logging call into an unclear helper, `k0.c_2`, which offers both a permission check (`j`) and an event logger (`w`). Other parts of the code log through `EventLog` or `EventLogger`. Nobody reading `PermissionRequest2` can tell what those calls do. The goal is one plainly named logging entry point used across the app, and permission checks that go through the standard AndroidX API. Behaviour must stay the same, with the same events, the same messages and the same grant decisions.

In `PermissionRequest2` the VPN branch logs `LogEvent.VPN_PERMISSION_OK` with "already granted" through `k0.c_2.w` when `VpnService.prepare` returns no intent. The permission-batching branch and the storage branch both call `k0.c_2.j(context, permission)` and compare the result to 0. I am fairly sure `j` is a thin wrapper around `ContextCompat.checkSelfPermission`, but I should confirm that it returns the same granted/denied codes before switching. I am replacing it with the AndroidX call directly rather than keeping or renaming the helper. That way anyone reading the code sees it is the standard permission check, and the `!= 0` and `== 0` comparisons, along with the `SDK_INT >= 29` short-circuit for `WRITE_EXTERNAL_STORAGE`, stay exactly as they are. The logging call moves to `AppLog.log` with the same event and message.

The same swap has to happen wherever `k0.c_2.w`, `EventLog.log` or `EventLogger.w` is used: `ValueMapper`, `BandwidthCounter`, `TunnelStateListener`, `PlayerEventListener`, `SecureTransport` and `VpnConnector`. `VpnConnector` also moves from `TunnelEvent` to `LogEvent`, so `LogEvent` has to define `CONNECT_FAILED`, `DNS_READY`, `SERVER_REACHABLE`, `GALDERA_REACHABLE`, `HLS_MANIFEST_OK` and `VPN_READY`. `AppLog.log` must accept a null message. A test should check that a missing permission still lands in the batched request and that a granted one does not, and that the already-granted VPN path still logs once and invokes the callback with true.